On the photo list, pull-to-refresh can leave the spinner running. If the list has been emptied and a pull finds nothing new, the "暂无新的图片信息" toast appears but the spinner keeps turning. If a pull refills a list that had gone empty, the photos appear but the spinner still does not stop, and the load-more footer can stay in its loading state. Scrolling to the bottom can also ask for the same next page twice. A pull should always end its spinner. A refilled list should show a usable footer, and each page should be fetched only once.

Right now the spinner is stopped in only two places. The success path stops it under the condition isRefresh && swipeRefreshLayout.isRefreshing(). showNoDataState, when isRefresh is set, shows either the empty view or the "no new photos" toast and never calls changeRefreshState(false). So a pull that comes back empty leaves the spinner running every time. On the success path, a pull into an empty list takes the branch that also handles the first load. That branch clears both isFirstRequest and isRefresh, so by the time the spinner check runs, isRefresh is already false and the spinner is never stopped.

I could move the clearing of isRefresh or add another flag. The simpler and more honest test is the spinner itself: it only runs for a pull-to-refresh, so isRefreshing() alone tells me a pull is being answered. Stopping it there and showing "图片已更新" matches the intent. On the first load the spinner is probably not running, since the multiple-status view shows progress instead, so no toast appears there. I still need to confirm how changeRefreshState is used on the initial request. In showNoDataState I stop the spinner in the isRefresh branch whether the empty view or the toast is shown, because the refresh is over either way.

The footer issue is in the same branch. When a full page arrives I set loadMoreEnable = true, but nothing tells the adapter that loading finished. A footer left in its loading state from before the list emptied probably stays that way. Calling photoSectionAdapter.loadMoreComplete() there puts it back to its normal state. When fewer than requestCount items arrive, loadMoreEnd() already handles that case.

The duplicate page comes from two triggers. The scroll listener requests more when scrolling goes idle with the last adapter item visible. Once loadMoreEnable is set, the adapter's own onLoadMoreRequested also fires when the footer shows. I will keep the listener, because it still covers the state before load-more is enabled. I will add a guard that skips it when loadMoreEnable is true and loadMoreView.getLoadMoreStatus() == 2. Status 2 is probably the footer's loading state, in the same way the existing check against 3 probably means "end". I need to check those constants. The audio list has the same spinner logic and needs the same two spinner fixes.

A test should open the photo list, delete photos until none remain, pull, wait for the "暂无新的图片信息" toast and assert the spinner is off. It should then restore the server data, pull again, wait for the photos, and assert the spinner is off with the footer visible. The existing paging test should use a smaller requestCount so that the end of the list is reached through one more empty page. It should wait for the load-end footer instead of assuming a fixed frame count.